In the Bus lookup method, the local string that holds the comma-joined m, c, l, s key for Bus_D is named `lords`. The name says nothing about what the string is, so readers can't tell what the lookup uses. It should get a descriptive name, and behaviour must stay exactly the same.

The method makes a new Bus, so Bus_D starts empty. It declares `lords`, then later builds it from m, c, l and s joined with commas. It uses that string to fetch a value from bus.Bus_D, splits the value with limit -1, and sets the line name and station from the split fields. The name `lords` is unclear. It reads like a word and hides that the string is the key for a station row. I'm renaming it to `stationKey` because that matches how it is used: it is built from all four indices and used only as the Bus_D map key, which is the station row key except when l and s are both 0, where it is the company row key again.

This is a pure rename of a local variable. It covers the declaration, the assignment inside the try block, and the Bus_D.get call. Since the variable is local, nothing outside the method depends on it. I still need to check that no other use of `lords` in the method was missed. The lookup, the split and the null handling stay as they are. Existing tests should pass unchanged, and a check that the same inputs give the same line and station is enough.